The "open settings" prompt on the maps feature reports its two outcomes through the generic map feature action type: the close icon sends Back, and the main button sends the same Settings event that the permission prompt sends. This ties the screen to a shared handler. The screen should report its own close and open-settings events instead, so that the maps open-settings view model can handle them directly.

Today OpenSettingsView takes an onAction callback of MapFeatureAction. The close IconButton sends MapFeatureAction.Back, and the centred Button sends MapFeatureAction.UserEvent.Settings. PermissionView's main button also sends UserEvent.Settings, so both prompts end up in one handler that cannot tell which screen asked. The maps domain already has a screen-specific sealed class, MapOpenSettingsScreenEvent, with OpenSettings and Close cases. Those cases are internal, though, so the app module cannot refer to them. I make them public, switch the callback type to that event class, and send Close from the icon and OpenSettings from the button. MapOpenSettingsViewModel then overrides onEvent: OpenSettings calls permissionsController.openAppSettings() and Close calls CommonNavigator.navigateBack(). I could keep the shared MapFeatureAction and add a discriminator to it, but that keeps the coupling I am trying to remove.

PermissionView gets the same treatment with its own MapPermissionScreenEvent, whose main button sends RequestPermission. I update the KDoc so it no longer says both screens reach the same handler. The layout and padding stay as they are. Callers that pass a MapFeatureAction handler into OpenSettingsView will no longer compile, so they need to pass the view model's onEvent instead. A test should check that each button produces its matching event, and that the view model maps OpenSettings to openAppSettings and Close to navigateBack.